The book page's "more" options sheet is meant to show its entries in visual groups: edit and WeChat import; read status, review and record; export, share and timeline; and delete on its own. Today each entry is built from a positional call whose integer arguments (222, 158) are opaque, so nobody can tell from reading it which entries end a group or how far apart groups sit. The sheet should keep the same grouping and backgrounds, with a clear gap after each group's last entry, and the list should say that directly.

Right now every option in this sheet is an AppOption built with six positional arguments: a title string, a background drawable, one of two integers (222 or 158), two nulls and false. The group-ending entries (import_from_we_chat_clipboard, bu_lu_read_record, share_book_timeline) are the ones carrying 158, and everything else carries 222, but the meaning of those numbers is unclear from the call site. That makes the comment about grouping the only readable statement of intent, and it is easy to break the layout when adding or reordering an entry.

AppOption's constructor is changing shape, and the Java callers in other listeners have to spell every argument: title, two empty strings, SettingSuffix.CHEVRON, false, the background, a spacing value and null. Here in Kotlin I can lean on defaults and named arguments instead, passing only the title, background = the top/middle/bottom/all drawable, and bottomMargin = 16 on the three group-ending entries. That keeps each line short and makes the group boundaries visible at a glance, rather than copying the long positional form. Delete keeps bg_setting_item_all and no extra margin since it is last. I need to confirm the defaults for the omitted parameters (the empty texts, the chevron suffix, the boolean, the trailing nullable) probably match what the old call produced, otherwise the rows could gain a subtitle or lose their chevron.

The Java callers (NoteClickListener, RecordItemClickListener) change alongside, and any remaining AppOption users elsewhere still need a look. A test should pin that this sheet still has nine options in the same order with the same backgrounds, and that exactly the three group-ending entries carry a bottom margin of 16 while the others carry none; the ChartDataSetter(fragment, 2) handler and the no-baseActivity early exit stay as they are.